The load-more scroll listener in the notification list adapter, and the matching listeners in the other list adapters, calls RecyclerView and LinearLayoutManager through unclear short method names. Nobody can tell from the code what the load-more check measures. The listeners should use the standard, readable API names and keep the same paging behaviour.

Right now the adapter registers its scroll listener with `recyclerView.k(...)`. On every `onScrolled` it fills `firstVisible` from `layoutManager.Y()` and `lastVisible` from `layoutManager.c2()`. When `loading` is clear and `firstVisible <= lastVisible + threshold`, it calls `listener.onLoadMore()`, and the flag then blocks further calls until `resetLoading`. Those names say nothing about what is being compared. I'm switching to `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. The check then reads as total item count against last visible position plus threshold. The condition and the loading-flag logic stay as they are.

The field name `firstVisible` does not match a value that is really the item count, and it probably deserves a look. The Order, Purchase and Address adapters need the same edits. In the Address adapter, `laySwipe.l()` also becomes `close()`. A test should scroll near the end, check that `onLoadMore` fires exactly once, and check that it fires again only after `resetLoading`.